FirstPageCustomQs and the trade login pages still implement placeholder interfaces from the unnamed package, such as ComponentLifecycle2, ComponentContainerCallback and RuntimeParam. They should use the real framework component, container and event-param types, so these pages plug into the framework's page lifecycle and parameter passing consistently.

FirstPageCustomQs extends LinearLayout and implements ViewPager.OnPageChangeListener and ThemeChangeListener. It also implements ComponentLifecycle2 and ComponentContainerCallback, and overrides parseRuntimeParam(RuntimeParam) with an empty body. Sibling pages like SimpleWeituoLogin, WeituoLogin and WeiTuoLoginBindListPage are moving to com.evtanix.android.ui.Component, com.evtanix.android.ui.ComponentContainer and com.evtanix.app.event.param.EQParam. This class has to move with them, or it stops matching the interfaces the framework probably dispatches through. Aliasing the old names would keep two parallel type sets alive, so I swap the imports and implemented interfaces directly.

Only the import lines, the implements clause and the parseRuntimeParam signature change. Its empty body stays empty, so behaviour in this class doesn't change. I still need to check that every other Component and ComponentContainer method FirstPageCustomQs overrides matches the new signatures. A compile of the whole module is the real test here. A quick check that the page still builds and receives a null or empty EQParam without error would confirm the lifecycle wiring.